The content-SDK fragments each speak a different dialect of the load callback. Imports point at different packages, callbacks go by onLoadData/onError, onDrawLoaded/onDrawError or loadContent/onLoadError, and the child-fragment swap goes through a reporter class. NovelListFragment should implement the one shared DrawLoadListener contract (onSuccess/onFailure) and the shared fragment-replacement helper like its siblings, so the SDK fragments stay consistent and maintainable.

NovelListFragment registers an anonymous DrawLoadListener through AdLoader.init. On success it checks AdLoader.getInstance().getNovel(). If the novel is null, it toasts "小说内容初始化失败". Otherwise it puts NovelSDK.INSTANCE.getNovelFragment() into R.id.novel_frame through the child fragment manager using AdReporter.attach. On error it shows the same toast and calls computeCode. Sibling fragments such as TTBaseFragment, CsjShowFragment and BaseNewsFullScreenFragment are moving to listener.DrawLoadListener with onSuccess and onFailure(int, String), and TTBaseFragment swaps fragments with sdk.log.FragmentReplacer.replaceFragment. So this file has to follow, or its overrides stop matching the interface.

The listener import already comes from listener, so I only rename the two overrides and update the comment that links the null-novel case to the failure path. Behaviour does not change: the null check, the toast text, the use of the child fragment manager and the frame id all stay. I swap AdReporter.attach for FragmentReplacer.replaceFragment with the same three arguments. I assume it commits the same way, which I still need to check, along with any commit-now or state-loss differences. I keep AdLoader as the entry point and don't switch to SdkManager, because that is a separate decision. A test should check three things. A success with a novel replaces the frame's child fragment. A success without a novel only toasts. onFailure toasts.